When a user deletes an exported event straight from the phone's calendar, the app never puts it back. Later syncs still point the local row at the dead device event. A later sync should recreate the missing event, and the row should record the new link so future edits keep reaching it.

Right now the export loop in the repository skips device-origin, deleted and status-2 rows. For a row that already has a positive deviceCalendarEventId, it calls DeviceCalendarSync.upsert and throws away the result, on the assumption that a linked id never changes. Only a first export writes the returned entity back through dao.upsert. I am changing upsert so that it inserts a fresh event when the update touches no rows, and it then hands back a different id. Under the current code that new id would be lost, so every sync would insert yet another duplicate.

The simplest fix is to always take the result, continue on null, and store it only when the returned id differs from the one the row holds. That keeps the common case free of writes and covers both a first export and a recreation in one rule. A test should delete the linked device event and run the sync twice. The row should gain the new id, and the device should end up with exactly one copy.